After a rotation or other configuration change, the more-games pages come back with empty or dead lists. Tapping a game does nothing because the list of apps is lost on recreation. The pages should restore their games and keep opening the right link.

Right now GameListFragment gets its apps only from newInstance. The field comment says the list is not kept in arguments or saved state. When the activity is recreated, the framework rebuilds the fragment without going through newInstance, so apps is null. onListItemClick then returns early, and the tapped game never opens. I could put the list into the fragment arguments instead. But the comment and the existing empty onCreate and onSaveInstanceState hooks point to saved state, so I restore apps in onCreate when savedInstanceState is non-null and write it out in onSaveInstanceState under an "apps" key.

For this to work, the elements have to be serializable, so AppData needs to implement Serializable. I will cast apps to Serializable when saving. That holds for common list types, but what newInstance actually receives still needs a look. A null list is saved and restored as null, which is fine. The adapter setup probably also reads apps, so the restore has to happen before the view is built. The test should recreate MoreGamesActivity, check that the list still shows three items, and check that clicking the second one opens the gemcascade link.